The hint balance in the level screens is saved only when a level is finished. Hints earned or spent mid-level are lost if the player leaves the screen first. Hints should survive whenever a level screen is left, not only on completion.

Right now this activity keeps hintCount in memory and writes it to the "demo" preferences under "m4" only in the save path that runs at level end. That save path also stores score1 and lvc, and it uses commit so the values are on disk before the next level starts. readDemo4 restores from "m4". So if the player earns or spends hints and then backs out or leaves the app, the balance falls back to the last saved value. The same gap probably exists in the sibling level activities, and they need the same fix.

I'll override onPause and commit just "m4" from hintCount there. onPause runs every time the screen is left, including just before finish, so nothing is lost, and rewriting the same value at level end does no harm. I keep the end-of-level save as it is, because score and lvc should still be written only when the level is completed. I'll also update the comment that calls that save "the only place" hints are written. A test should earn or spend a hint, pause the activity, and then check that "m4" matches hintCount.